The settings tests accept a bind flow that would pass with any code typed in. Today the bind-room test types an arbitrary code, and the update check is tested only for the no-server and newer-version cases. The tests should prove that a wrong SMS code is refused and the real one accepted. They should also prove that publishing the version already installed brings no update offer.

In SettingsTest the mobile-binding test types R.id.register_mobile_edit, asks for a code, waits for register_get_mobile_code_again to turn disabled, types "4321" into gpv_normal and expects the bind-success toast. That passes whether or not the app checks the code against what the web stub sent, so it pins nothing about verification. I'll first submit "000000", wait briefly, and assert the activity isn't finishing and that AboutPreferences' "cb_status" is still "1". Then I'll type web.code(PHONE), which the stub probably needs to expose if it doesn't already, and keep the success-toast and isFinishing checks. The brief wait uses BoxTests.await with a false condition as a plain delay, since the rejection produces nothing to poll for.

For updates, the test covers the no-version toast after tapping tv_upapp_button and the offer for "9.9". The edge I'm missing is a published version equal to the installed one, read from the newest text view. Publishing that and calling UpdateAppHolder.checkNewVersion(false) must still give app_client_update_noversion_message. This guards against comparing versions by mere presence or by inequality rather than by "newer than".